The Java sources still type their callback fields and casts with the tree's short names for Kotlin function types. In SourcesCache these are the clock and the retry-policy comparator array, invoked through single-letter methods. Those short names now exist only as Kotlin type aliases, which Java cannot see. The Java sources should refer to the standard Kotlin function interfaces directly so they keep compiling alongside the Kotlin files.

Today SourcesCache holds its clock as mc2 and reads the timestamp by calling clock.b(). When merging entries it casts RETRY_POLICY.b to xc2[] before handing it to qq.q. These short names are now declared as Kotlin typealiases for Function0 and Function1. A typealias does not exist for javac, so both the field type and the array cast have to become Function0 and Function1 from kotlin.jvm.functions. The single-letter calls become invoke(), the method those interfaces actually declare. I could keep Java-side interfaces named mc2 and xc2, but then Kotlin lambdas and the Kotlin aliases would disagree on the type. Using the real interfaces keeps one type on both sides.

The behaviour should stay identical: one timestamp per call, and the same comparison deciding whether an incoming entry replaces the existing one. Other classes that implement or call these types need the same renaming, including the k/b implementations, which must become invoke. Whatever constructs SourcesCache with a clock probably needs a look. A test should pin down that every entry in one call still shares the clock's value and that merging still keeps the existing entry when the comparison is at most zero.